The ad model's JSON reading and writing does not compile against org.json, whose accessors and put methods throw a checked exception. Concrete ad types cannot use strict accessors for required fields. A malformed ad payload should reach the caller as a JSON error, not be hidden.

Right now `fromJson`, `toJson`, `addExtras` and the abstract `parseFields` and `writeFields` on `Ad` declare no checked exceptions. Yet they call org.json methods such as `put` that throw `JSONException`. The image ad and the real-time HTML ad types I'm adding need `getString` for required keys like "id", "s" and "h". An override cannot throw what the abstract method doesn't declare. One option is to catch inside each method and return null or rethrow unchecked, but that hides bad server payloads. I'd rather declare `throws JSONException` on all five methods and let callers decide. The ad request loop probably catches `Exception`, reports it and retries, which is the behaviour I want.

Optional fields read through `optString` and written through `putOpt`, like the target package, don't throw and can still be absent. Every other caller of `toJson`, `fromJson` or `addExtras` now has to catch or declare the exception, and those still need a look. Tests should pin down three things. `fromJson` with a missing required key throws `JSONException`. A `toJson` then `fromJson` round trip keeps the fields. A null target package is omitted and comes back null.